The callback classes reach into Audio63343 through static helpers with opaque names like access$4400, access$4800 and access$5100. Nobody can tell what those calls do without looking them up, so they should be renamed to say what they actually do.

In ItemCallback, both the metadata path and the fallback path call three static helpers on Audio63343. access$4400 sets trackInfoItem to null and returns null. access$4800 sets trackInfoScrollY to 0 and returns 0. access$5100 sets loadTask to null and returns null. The names say none of this, so anyone reading the callbacks has to jump into the activity to learn that they are just resets. I'll rename them in Audio63343 to clearTrackInfoItem, resetTrackInfoScroll and clearLoadTask. I'll keep their bodies and return types as they are, so behaviour doesn't change, and I'll avoid a broader refactor such as assigning the fields directly from the callbacks.

Every caller has to move with the rename. That means ItemCallback, ShowLoadError, ItemLoadCallback and ProgressCancelListener63343. The same pass also covers other access$ helpers, such as formatTime, setCurrentTime and refreshListAdapter, and the matching helpers on Audio63371. A compile is the real check that no caller still uses an old name. A test should confirm that each callback still leaves trackInfoItem and loadTask null and trackInfoScrollY at zero before it shows dialog 2.